When a file is moved and its modification time is kept in the last-modified map, the recorded source time can be wrong or missing. The source's original timestamp should be recorded correctly for moves, just as it already is for copies.

Today the operation runs first, and the cleanup reads the source's time afterwards. The cleanup runs when `saveLastModMap` is set and `lastModifiedMapMgr` exists, and it calls `srcItem.getFSItemStat()` at that point. A Move tries a rename first. When the rename works, the source path no longer exists by the time cleanup runs, so its stat probably gives no usable `lastModified` and may even fail. A copy leaves the source in place, which is why only moves are affected.

The simplest fix is to take the source's stat before the operation starts and keep using it in the cleanup. Reading the destination's time instead would not work: a USB copy can end up with a different time there, which is exactly why the map stores both values. The destination stat still comes from a fresh child after the operation. The source stat is now read even when the map isn't saved. That costs a little, but it keeps the code simple.

A test should pin down three things:
- A same-volume move, which succeeds by rename, records the source's original time.
- A move that falls back to copying records the same time.
- A plain copy is unchanged.